Remote feature flags are read through several different helpers, such as RemoteFlags, config.Config and FeatureFlags, each with its own method name. Every call also passes the same two leading arguments, (1, 0, "key"). The flag checks for rewarded unlocking of locked customize items should all go through one entry point that takes only the flag key, so that every screen reads a flag the same way and the checks are easier to audit.

In this file, the item click callbacks for the flower, color and space customize fragments decide whether a locked CustomizeItem opens the reward dialog. They check item.isLock together with RemoteFlags.isEnabled(1, 0, "reward_customize_flower"). Other dispatchers do the same check through Config.isFeatureEnabled or Config.isEnabled, and they always pass the same 1 and 0 in front of the key. Those two numbers carry no meaning at any call site. I'll route all of these through app.config.Config.isEnabled(key). I won't pick one of the existing helpers, because each keeps the redundant positional arguments that invite a wrong value.

In this file that means swapping the RemoteFlags import for app.config.Config and updating the three locked-item checks. The branches themselves stay unchanged: a locked item still goes through the reward dialog while the flag is on and is selected directly otherwise. The other dispatchers, the Java CallbackRunnable, and the places that read enable_home_v2 and enable_keyboard_preview_list need the same switch. After that, the old RemoteFlags and the other helpers probably have no callers left, which still needs a look. Config.isEnabled must return the same value the old calls did for these keys, including the default when remote config hasn't loaded. A test should pin down, for each case, that a locked item with the flag on shows the reward dialog, and that with the flag off or an unlocked item it is applied directly.